When a sound is opened from a bookmarked content item, its stored audio is first downloaded or updated behind a progress dialog. If the user closes the sound player while that update is still running, the sound starts playing once the update finishes. The closed player no longer has a stop control, so the audio cannot be stopped. A player that is closed during the update should stay silent.

In SoundPlayerDialog, the "local" strategy for bookmarked content first updates the stored sound behind a ProgressDialog. When that work completes, the callback dismisses the progress dialog and then plays the stored media file from the content manager's storables, or falls back to the existing "media_file". Nothing in that path checks whether the player dialog is still open. If the user dismisses the player in the meantime, the completion still starts the AudioPlayerManager, and no visible control is left to stop it.

The simplest fix sits in the completion callback. Right after progressDialog.dismiss(), I return early when the dialog's own isShowing() is false. That covers every way the player can be closed, whether through the close button or a plain dismissal, and I don't need an extra flag to track it. Cancelling the download itself might also be possible, but the stored sound is probably still worth keeping. The progress dialog still has to be dismissed in this case, so the check goes after the dismiss.

The test bookmarks "audio1" so the update path is taken, and shows the player. It asserts that the latest dialog is a showing ProgressDialog. It then calls dialog.onWindowFocusChanged(false) and waits until the progress dialog closes. Finally it asserts that AudioPlayerManager is not playing.